ChooseStationCreatorPopupView overrides lifecycle hooks named A, B and D and imports BaseQuickAdapter from a bare quickadapter package. Neither matches the real XPopup and BaseRecyclerViewAdapterHelper APIs, so the class doesn't compile against those libraries and its RecyclerView setup never runs.

Right now the popup extends PartShadowPopupView and overrides A(), B() and D(). A() calls super, looks up the RecyclerView by the raw id 2131362873 and attaches the adapter. B() and D() only call super. The adapter type comes from quickadapter.BaseQuickAdapter. Against the real XPopup base class these single-letter names are not lifecycle hooks. With @Override in place they probably fail to compile, and the adapter is never attached. I'll rename them to onCreate, onDismiss and onShow, keeping the same bodies and super calls, and switch the import to com.chad.library.adapter.base.BaseQuickAdapter.

The sibling dialogs (ProvinceCheckDialog, NormalBottomSelectDialog, SignBufferBottomDialog, ProvincePopupView) get the same mapping, A to onCreate, B to onDismiss, D to onShow, so this file should match them. The hard-coded view id still resolves the same way, and a resource lookup could be nicer but is out of scope here. The first check is simply that the class compiles. After that, a test should confirm that showing the popup runs onCreate and attaches the adapter to the RecyclerView.